In the privacy dialog, the clickable span that opens the privacy policy page has a misleading local variable name that does not match what it links to. Give it a name that reflects the privacy policy, so the link setup is easier to read and maintain. Nothing user-visible should change.

Right now the dialog builds a styled string with two ClickableSpans. spanUserProtocol covers characters 16 to 22, and a second span covers 22 to 28. Both open FloatWebActivity. The second is called spanSecret, which reads oddly next to spanUserProtocol and hides the fact that it is the privacy policy link. I'll rename it to spanPrivacy so the pair reads as user agreement plus privacy policy, and update its one use in setSpan. A local rename is enough. I'm not restructuring the span creation or touching the offsets, the LinkMovementMethod call, or the intent extras. Behavior should not change at all.

In the same spirit, the doInBackground parameter in NickEditDialog's AsyncTask becomes params instead of urls, because the task fetches no URLs. No test logic changes. I just check that both dialogs still compile and that tapping each link still opens its page.